Topic overrides equals to compare topic ID and room ID but keeps the default identity hashCode. Two equal topics can therefore hash to different buckets, so sets and map keys can hold duplicates or fail lookups. Topic needs a hash consistent with its equality.

Today Topic.equals treats two instances as equal when getTopicID and getRoomID match, but hashCode is inherited from Object. That breaks the equals/hashCode contract. A topic rebuilt from a Parcel, or fetched again, equals the cached one but usually hashes elsewhere. HashSet.contains, HashMap.get and deduplication through a set then quietly miss. The existing Javadoc even admits this, so I'll update it to say hashCode now uses the same two fields.

I'll build hashCode from exactly the fields equals uses, TopicID and roomID. Both are longs, so each is folded with the usual x ^ (x >>> 32), the same result Long.hashCode gives, and combined with 31. That avoids the boxing Objects.hash would bring. Adding other fields would make equal objects hash apart again, which is the same bug. equals reads through getters while hashCode reads the fields directly, so I should confirm those getters return the raw fields unchanged. A test should check that two topics with the same IDs but different other content are equal and produce the same hashCode, and that a HashSet keeps only one of them.